The open-processor test for an existing CMake build directory checks only the target names it gets back. It does not check what each target is, which sources it has, or which product it builds. We want coverage so the model built from the file API reply stays trustworthy.

Right now the test opens a project through an existing build directory. It checks that the generation dir resolves to the build dir and that the only profile is "Release". It checks that the targets are "hello" and "util", that no cmake-build-release directory is created, and that build.ninja exists while no Makefile does. Nothing looks inside the targets. If the reply parsing dropped the target type, sources or artifact, the test would still pass.

I'll extend this test rather than write a new one, since the fixture already configures the project. For the first target, hello, I take its single build configuration. I check that it is an EXECUTABLE, that its only source is main.cpp, and that its product file is build/hello. For util I check STATIC_LIBRARY. I compare canonical files so symlinked temp directories don't cause false failures. The product file is nullable, so I compare it through a safe call. The product name assumes a non-Windows executable suffix, which probably fits where these tests run.